The Locker screen's toolbar does not reliably show the Locker title (or the site's own term for it). The toolbar should show that title. Drafts in the list should also keep their "shared with" area hidden, and a test should guard both.

LockerActivity picks a title: the site's whitelist term for "!Locker" if siteInfo has one, and otherwise the locker string resource. It then writes that title straight onto the toolbar with toolbar.setTitle. The toolbar is probably installed as the support action bar, perhaps in BaseActivity. In that case the action bar takes the activity's own title and can replace a value set directly on the toolbar. So the chosen title does not stick. Calling the activity's setTitle instead sends the title through the action bar, and the toolbar stays in line with it. I keep the fallback logic as it is.

In LockerTest, after opening the locker, I assert that the toolbar found by R.id.toolbar has the title "Locker". That covers the fallback case with no site term. I also assert that the row for the science-museum draft has its shared_with_container set to GONE, because drafts have no recipients to show.